The casino provider filter mapping no longer compiles against the current filter response and category models. The provider groups now come from the filter-groups response. The category and partition models now use different property names, and type resolution is an extension. The partition mapping should build filter categories exactly as before, on the updated types.

Today toPartition takes a list of casino.response.ServiceProvider. It drops groups whose items are null or empty and resolves the group's filter type with toFilterType(typeId). It maps each non-null item using that type and builds a FilterCategoryModel from id, name, type and items. Finally it wraps the categories in a CasinoProvidersFiltersModel with the partitionId. The mapping logic is fine. What has drifted is the surrounding API. Groups are now FilterGroupsResponse.FilterGroup, toFilterType is called on the nullable typeId, and the model fields are categoryName and filtersList.

I'll import FilterGroup under the alias ServiceProvider so the signature and body keep their names. Then I'll switch to the extension call and rename the constructor arguments. I'm not reworking the logic. The repository also moves from mapper objects to these extension functions, so its callers need checking. A test should check three things: empty groups are dropped, null items are skipped, and a null id or name becomes an empty string.